In PayForOtherAuthPresenter, the injected ImageLoader sits in a field called pageHelper and the AppManager in one called authHelper. The names don't match the types, which misleads readers and needs an explanatory comment in the injector. Each field should be named after what it holds.

Right now the presenter declares ImageLoader pageHelper and AppManager authHelper. The members injector has to carry a comment saying the ImageLoader ends up in pageHelper and the AppManager in authHelper. Its injectAppManager parameter is also called authHelper. The wiring works, but the names hide what the fields are. Anyone reading the presenter could take pageHelper for a paging utility. I'd rather rename the fields to imageLoader and appManager than keep explaining the mismatch in comments, because the comment is only needed because of the bad names.

The presenter's field declarations and the injector's assignments have to change together, and the stale comment goes. I'll also rename the injectAppManager parameter to appManager so it matches. The injector method names stay as they are, so callers of injectImageLoader and injectAppManager don't change. Any presenter code that still uses pageHelper or authHelper needs a look and an update. Compiling is probably enough to catch those. A test should check that after injection, imageLoader and appManager hold the instances that were passed in.